TextLayoutConfig stores and hands out its bound state handler under the opaque type c_2, from the state manager package. Every tool panel works against the StateHandler type, so a layout config cannot be bound to the same handler those panels use without going through a type that nobody can read. The config should accept and return StateHandler, so text layouts plug into the same editor session as the rest of the UI.

Today TextLayoutConfig keeps a nullable c_2 field. bindStateHandler takes a c_2, and the protected getStateHandler returns c_2?, although it throws a RuntimeException when nothing is bound. The panels, such as TextToolPanel and ObviLixToolPanel, are moving to StateHandler.getStateModel for their lookups, though AdjustmentToolPanel still calls getSettings for ColorAdjustmentSettings. The StateHandler class lives in the same manager package and owns model creation and event dispatch. That leaves this config as the piece still typed against c_2, which is unclear as a name and which callers holding a StateHandler cannot easily satisfy.

I could add a second bind overload or a bridge from c_2, but that keeps two handler types in play. Changing the import, the field type, the bindStateHandler parameter and the getter's return type to StateHandler is the direct fix. The getter keeps its nullable return and the same exception message. Subclasses that call getStateHandler and use c_2-specific methods need a look, as do any callers that still pass a c_2. A test should bind a StateHandler and read it back, and check that an unbound config still throws with that message.